Cart-source imports are aliased in ways that swap the two enum names. The PC builder sheet imports analytics.CartSource as ShopSource, and the wishlist imports tracking.ShopSource as CartSource. This makes call sites misleading. Each file should refer to the source enum by its real name.

In the assemble bottom sheet, the add-to-cart click handler passes ShopSource.pc_builder_landing. ShopSource there is really analytics.CartSource under an import alias. The wishlist fragment does the reverse: it aliases tracking.ShopSource to CartSource, then uses CartSource.WISHLIST and CartSource.PDP_RELATED_PRODUCTS. A reader searching for CartSource or ShopSource lands on the wrong type, and the two aliases contradict each other across files. I drop both aliases and use the real names. Behaviour should not change, because the referenced enum values are identical.

I keep the imported types as they are rather than renaming the enums themselves. A rename would touch every other consumer and analytics payload. I still need to search the project for other `as CartSource` or `as ShopSource` aliases. I also need to check that no file imports both enums by the same simple name, which would clash. Compilation is the main check. A test could assert that addToCart still receives pc_builder_landing and WISHLIST.